Call sites across the UI are out of step with the shared UI helpers. They still call spacing values like `Dimens.horizontalPadding()` as functions and reach dialog state through `GameUiState.instance`. The story dialog, share flow and other screens should use the current property and object access so the module compiles consistently.

Right now `StoryDialog` pads its scrolling column with `Dimens.horizontalPadding()`. `shareStory` copies the ending text to the clipboard and then sets a `CommonAlert` through `GameUiState.instance.dialogState`. The shared helpers are apparently becoming plain properties and a singleton object, so these call sites need to follow. Sibling screens like the tutor dialog, draw label, sell item, quest list and debug panel are getting the same treatment: `horizontalPadding`, `paddingMedium`, `T1` and `S1` become property reads, and dialog, tutorial and network flags are read directly off `GameUiState`.

I'm keeping this mechanical rather than adding compatibility shims, because shims would leave two ways to reach the same state. The behaviour should stay the same: the same padding, and the same alert title and content pulled from `AppResources`. I still need to check that the other `Dimens` members called here, such as `titleTopPadding()`, keep their function form. A compile of every screen module is the real check. A UI test could also confirm that sharing a story still shows the alert.